Elements 40 to 44, 48 and 49 of ElementGroupC40To53Bean are each typed with a different one-off string wrapper class, such as StringBeanE6, StringBeanM6, StringBean95 and XsdStringBean16. Neighbouring beans have the same problem. Callers must find and build the right class for every field, even though all of these carry a plain string. The fields and their setters should all take one common string bean type, StringBean120, so that callers use the same class throughout. Clearing an element by passing null, and leaving unset elements out of the output, must keep working as before.

Today each of these element fields in ElementGroupC40To53Bean has its own wrapper type. element40 is a StringBeanE6, element41 a StringBeanM6, element42 a StringBeanT6, element43 a StringBean95, element44 a StringBean166, element48 a StringBean28 and element49 an XsdStringBean16. Each setElementN takes that same exact type. The setter sets hasElementN to true for a non-null argument and to false for null, then stores the value. The comment on hasElement40 says an element whose flag stays false is left out of the output.

The wrappers probably differ only in which schema type they were generated from, perhaps a length or pattern restriction, and all hold a string. The differences give callers nothing useful. They force anyone filling the bean to know seven unrelated classes for what is the same kind of data. Group33To45Bean, ServiceRecord and Group46To62Bean have the same spread of types, so this is a project-wide cleanup and not a one-file fix.

The code itself suggests two ways to do this. One is to keep the specific types and add adapter setters. The other is to change the field and setter types to a shared bean. Adapters would double the setter surface and leave the old classes in place, so I am retyping the fields and setters to StringBean120 instead. For consistency I would also fold the boolean wrappers in Group46To62Bean into one BooleanBean. The setter bodies stay as they are, so null still clears an element and the flag still mirrors whether the value is non-null. The rule in Group33To45Bean that each flag must stay true exactly when its field is non-null is untouched by a type change.

Changing setter parameter types is source-incompatible for existing callers. Every place that builds these beans with the old classes has to be updated, and I still need to look at those call sites. The matching getters, the getPullParser or serialization code and the Factory parse logic for these elements probably name the old types too. They have to construct and cast to StringBean120, or the bean will stop compiling or will fail at runtime when parsing. Once nothing references the old wrapper classes, they may be removable, but I'll confirm that before deleting any.

A test should set every retyped element with a StringBean120 value, serialize the bean and check that each element appears with the right text. It should set one element and then pass null to check that it is dropped from the output rather than causing a failure. A parse round trip should show that the elements come back as StringBean120 with the same values and with their presence flags set.